In BBcodeRenderer, the field and constructor parameter holding the Lobby are named with the single letter "l". It reads like the digit 1 and says nothing about what it holds. I want it renamed to a descriptive name, consistent with the same rename in BBcodePanel, so the BBcode classes read clearly and uniformly.

BBcodeRenderer keeps a Lobby in a package-private field called l. The constructor takes a parameter of the same name, assigns it with this.l = l, and documents it in the Javadoc as @param l. The hyperlink listener passes it to new BrowserControl(l) when a link is activated. The one-letter name is easy to misread and hides what the object is. BBcodePanel has the same field and is being renamed to lobby, so I rename here too to keep the two classes consistent.

I rename the field, the constructor parameter, the Javadoc tag and the BrowserControl call to lobby, and change nothing else. Inside the anonymous listener, the reference still resolves to the constructor parameter, which holds the same Lobby as the field, so behaviour stays the same. The field is package-private, so any other class in the package that reads renderer.l directly would break. That still needs a search before I finish. No behavioural test is needed; a compile of the whole project confirms that nothing else used the old name.